The present-effects promise in the native module can hang forever. If the user backs out of the effect animation, or JavaScript starts a second effect before the first one finishes, the earlier promise is never settled and any await on it stalls. Every call should settle exactly once, with playFinished true only when the animation really completed and false otherwise. Separately, on Android 10 and later, getAdvertisingId throws instead of returning, and it should resolve with an empty map there, just as it does when the phone-state permission is missing.

Today onActivityResult does nothing unless resultCode is Activity.RESULT_OK. For request code 100 it then resolves effectPromise with playFinished true. On a cancel the promise just stays pending, and the comments say so. The field is also never cleared, so a later result could resolve a promise that is already settled. playPresentEffects overwrites effectPromise without touching the old one, so a second call leaves the first caller waiting forever.

I will resolve for any result code on request 100, setting playFinished to whether resultCode equals RESULT_OK, and then set effectPromise to null. That way a stray or duplicate result cannot touch a stale promise. I could reject on cancel instead, but backing out is a normal outcome and not an error. JS already reads playFinished, so resolving false keeps one shape for callers. The same reasoning applies to playPresentEffects: before storing the new promise, I resolve any pending one with playFinished false. That keeps the rule of one pending promise, and everyone still gets an answer. The request code 100 must still match the one playPresentEffects launches with.

For getAdvertisingId, getDeviceId throws SecurityException on newer Android for non-privileged apps, even after the permission check passes. I will catch that exception and resolve an empty map, the same result as the permission-missing path. I will also close the BufferedReader after the read loop. It only closes on the success path, and try-with-resources would be cleaner, but that is a larger rewrite. The related modules may need similar null guards, and I will look at those separately.

The tests should pin down four things. A RESULT_OK result yields playFinished true. A second playPresentEffects call resolves the replaced promise with false. A RESULT_CANCELED result resolves the current promise with false. The old assertion that a cancel leaves the promise unsettled has to go. For the device ID, revoking the read-phone-state permission on the telephony shadow should produce an empty map rather than a crash.